The video upload screen no longer compiles against the shared helpers. The permissions helper and `BaseDialog.createDialog` have changed signatures, and the dialog's negative-button argument is now named `negativeButton` everywhere. This screen needs to match so the build passes and its dialogs and permission flow keep working as before.

Right now `AddVideoFragment` spreads `requiredPermissions.toTypedArray()` into `permissions(...)` as varargs, and its two error dialogs pass `cancelButton = null` to `BaseDialog.createDialog`. The shared signatures have moved. Other screens are switching from `negativeButtontext`/`positiveButtontext` to `negativeButton`/`positiveButton`, so `cancelButton` is probably no longer a parameter name at all. The permissions helper probably takes the array directly now, which makes the spread wrong. I'll pass the array as-is and rename the argument to `negativeButton`, rather than adding local wrappers that would keep the old names alive.

The dialog calls mix a named argument with a positional one after it. That stays legal only while the named argument sits in its own slot. It is third here, with the OK text fourth and positional, so I need to check that `negativeButton` really is the third parameter. A null negative button should still give a single OK button. A check should confirm that the minimum-length and file-length dialogs still show only OK, and that granting all permissions still reaches `uploadVideo()`.